In the login-notice fetch failure callback, the local map carrying the failure detail is named `eventValues1`, an odd numbered name that suggests a second map exists when none does. Give it a plain name so the handler reads clearly. Logged behaviour must not change.

In the Fail callback of the native notice network request, the code stops the loading indicator, builds a HashMap called eventValues1 holding a "detail" entry with the code and response, sends it via MIDBaseSDKSendGameInfoLog with event id "40081" and name "sdkclient_GETLOGIN_NOTICE_FAIL", and then logs the failure code. Within this method there is only one map, so the trailing "1" carries no meaning and just invites the question of where the other one is. I'm renaming it to eventValues in all three places it is used: its declaration, the put, and the log call.

This is purely a local rename, so the event id, name, detail format, the Logs.i message and the later status handling all stay as they are. Since the variable is scoped to this anonymous callback method, nothing else in the file or project needs to change. There's no behaviour to test beyond confirming the build still compiles and the failure event is still reported with the same payload.